The "me" tab lists only account and device settings: the QR code, dark mode, app icon, biometric lock, VPN, server and developer settings, and logout. A signed-in user has no way from this tab to reach their own screens, namely favourites, wallet, emblems (their own and the emblem wall), work status and the documents centre. They also cannot reach the robot's settings. Add these as rows on the "me" tab so each one opens its screen. The personal screens go right after the QR code, and the robot setting goes next to dark mode. That way users can find them where they expect.

AboutMeFragment builds its list with a series of addItem calls. Each call takes a string resource and a lambda that starts a screen. Today the rows run from the business-card QR code to dark mode, the app icon, the biometric lock, VPN and on to logout. None of the user's own screens are reachable from here, even though the activities already exist in other modules. The gap is simply that nothing wires them into this tab.

The fix is to add more addItem rows, one per screen. I follow whatever launch convention each activity offers. FavoriteActivity and MyWalletActivity expose getIntent, so I call startActivity on their intents. MyEmblemActivity, EmblemWallActivity, WorkStatusActivity and DocsCenterActivity provide a static startActivity(context), so I call that directly. For the robot setting I need a small RobotSwitchActivity, a SingleFragmentActivity that hosts RobotSwitchFragment and has a getIntent helper. That keeps it consistent with DarkModeSettingActivity next to it. I could try to open these through route URIs the way the QR code row does. However, I don't know whether every screen has a route registered, and direct intents are plainer.

Order matters for the layout. The personal screens go right after the QR code row and before dark mode, and the robot row sits between dark mode and the app icon. The string resources favorite, wallet, my_emblem, start_emblem_wall, work_status, docs_center and robot still need a look to confirm they exist. The imports cross into the velbevan workplus packages for docs centre and favourites, so this module has to depend on them. I also update the class doc comment to list the new rows.

For tests, MainScreenEntriesJobTest should sign in through the real login screen rather than a pre-seeded session. That way MainActivity gets the intent that login actually produces. The test should then tap each new "me" row and assert that the next started activity is the expected class: FavoriteActivity, MyWalletActivity, MyEmblemActivity, EmblemWallActivity, WorkStatusActivity, DocsCenterActivity and RobotSwitchActivity. The existing VPN and float-view checks should keep passing. The test file's imports suggest it will also cover chat-tab entries such as search, calendar, tasks and VoIP history, which is outside this fragment.